TopReviewedActivity registers a listener on the long-lived FeedLikeState singleton, and that listener keeps the whole activity alive after it is closed. When liked feeds load late, the callback can also touch the view model and adapter of a destroyed activity. The screen should not leak, and late callbacks after destruction should do nothing.

In onConfigLoaded I pass a lambda to FeedLikeState.instance().setOnLoadFeedsListener. That lambda reads viewModel and adapter through the activity's implicit this. So the singleton holds a strong reference to TopReviewedActivity for as long as the listener stays set. Nothing clears it on destroy, which is why the activity leaks. A late load can also reach pageCache.cachedItems and call adapter.notifyDataSetChanged() on a screen that is already torn down. One option is to clear the listener in onDestroy, but that touches the singleton's API and lifecycle. It would also leave a gap if the listener was set again somewhere else.

Instead I capture a WeakReference to the activity before registering. Inside the callback I resolve it and return early if the activity is null or isDestroyed. Then I get viewModel and adapter through the resolved activity, so the lambda no longer captures this strongly. The explicit Unit at the end stays. A test should check two things. Invoking the listener after the activity is destroyed must not touch the adapter. The activity must be collectable once it is finished.